The reflective member lookups are spread across several near-identical cache helpers with different packages and method names: a `MemberCache` in a `reflection` package with `get`/`resolve`, a `guard.MemberCache` with `cached`/`load`, a `ReflectCache` with `get`/`resolve`, and others. This class still depends on the `reflection.MemberCache` variant, so it is out of step with its neighbours. Every caller should go through the single shared reflection cache in the `guard` package, using one consistent pair of calls: a lookup by id and a load on a miss. Behaviour must not change.

Today `resolveKey` in `zztl` fetches reflected members through `reflection.MemberCache`. It does this in two places for a `Method` cached under -385688974 and in two places for a `Field` cached under 136063180. Each site follows the same shape. It calls `MemberCache.get(id)`. If that returns null, it computes a size, tag and offset from trivial framework calls and decodes a name with `decodeString`. Then it calls `MemberCache.resolve(size, tag, offset, secondId, false, name, paramTypes)` and casts the result to `Method` or `Field`. The logic is sound. The problem is only which helper it leans on.

The underlying need is consolidation. Sibling classes use at least three differently named caches for the same job. `zzio` imports `guard.MemberCache` and calls `cached`/`load`. `zzoz` imports `guard.ReflectCache` and calls `get`/`resolve`. `KeyCheck` already calls `ReflectionCache.resolve`. Those files are moving to `guard.ReflectionCache` with `lookup` for the cache probe and `load` for the miss path. Alongside them, the cursor types are being unified as `CipherState`. This file has to follow the same convention. Otherwise the old `reflection` package can't be retired and anyone reading these classes keeps juggling synonyms.

I'll keep this purely mechanical. I swap the import to `guard.ReflectionCache`, turn each `MemberCache.get` into `ReflectionCache.lookup`, and turn each `MemberCache.resolve` into `ReflectionCache.load`. I also adjust the comment above `resolveKey` so it names the right class. I could instead add a thin adapter that keeps `MemberCache` alive and forwards to the new class, which would shrink the edit. But that keeps a second name around, and the whole point is to leave one. I also won't touch the argument computations, the ids (-385688974, -1215964622, 136063180, 1453009036), the `false` flag or the parameter type arrays. Those must reach the new cache exactly as before, or the cached identity and the resolved member could differ.

The edge cases are in semantic equivalence, not syntax. `lookup` must return null on a miss just as `get` did. Every call site relies on that null check to fall into the resolve path. `load` must take its arguments in the same order as the old `resolve`: size, char tag, offset, id, boolean, name, `Class[]` or null. For the two `Field` sites the last argument is null, so `load` has to accept a null parameter list and return a `Field`. `load` should also store the member under the probed id. Then the second `Field` probe (the recheck) hits the cache, and so do later calls to the `Method`. I need to confirm these points in `guard.ReflectionCache` rather than assume them.

Beyond this file, I still need to check the remaining callers of `reflection.MemberCache`, `guard.MemberCache` and `ReflectCache` across the project. Once nothing references them, those classes can go. I also want to double-check that `KeyCheck`'s new import doesn't collide with a same-package class of the same name. Any class in this file that still uses an old cursor type would need the same rename, though none appears in the parts I'm editing.

For tests, compiling is the first gate. Beyond that, a unit test on the cache should pin down three things. `lookup` on an unseen id returns null. `load` with a given id makes a subsequent `lookup` of that id return the same instance. `load` with a null type array yields a field rather than throwing. A regression test on `resolveKey` should feed fixed inputs and assert that the returned three-slot array matches what it produced before the switch.